When a handler is configured with only a generic default element handler (via setDefaultElementHandler), the untyped handleElementAttributes and handleElement calls reach nobody and are silently dropped. Those calls should fall back to the generic default handler when no typed default exists, so generic-only setups actually see every element.

Right now handleElementAttributes and handleElement in Abstract_ECOUNT_Handler forward only to defaultHandler. If defaultGenericHandler is the only delegate set, the call does nothing, and the existing comment even says so. The fix is a fallback: the typed defaultHandler still wins when present, otherwise the call goes to defaultGenericHandler's method of the same name. With neither set, the element is still dropped. I won't call both handlers, because that would double-deliver when someone sets both. The same gap exists in the sibling handlers: ECOUNTEXPORT, EDIFACT_DICTIONARY, CONFIG and EDIFACT_MESSAGETYPES. I'm giving them the same fallback and removing or rewriting their stale comments so all of them behave alike.

Tests should pin down four cases. With a generic-only configuration, both methods reach the generic delegate. With both delegates set, only the typed one is called. With neither set, nothing is called and no exception is thrown. The fourth case needs care: the CONFIG comment also mentions close, and other generic callbacks probably need a separate look.